The payment job tests (J32 and the no-card/declined case) each carry private helpers for phone sign-in, for waiting on a started activity, and for finding a view by its text. Other job test classes keep near-identical copies of the same helpers, with their own slight differences. This duplication means a fix to one copy does not reach the others. Each payment test should also state plainly that it starts from the app's own login and holds phone permission before it runs. I want these tests to use shared helpers so every job test signs in and waits the same way.

Right now this test class defines its own signInByPhone. It runs UserManager2.login2, registerPhone, and verifyPhone with the code from server.lastCode. Inside the verify callback it removes the access token and logs in again. It then asserts hasPhonePermission and returns the identity. The class also has a private started(Activity, Class) that drains shadowOf(activity).getNextStartedActivity() until an intent for the wanted class turns up, with a fixed 15000 ms wait. And it has find(View, String), a boolean walk over TextViews and ViewGroups. The referral and start tests keep their own login, signIn, started and text helpers, which is the same code again.

TestUtil is getting shared versions: login(), signInByPhone(server, phone), started(activity, screen, ms) and withText(view, text). Their shapes differ a little from the private ones, so the call sites here need adjusting rather than just a rename. The shared signInByPhone does not do the anonymous login first. It assumes a token already exists, since registerPhone needs one, and only re-logs in after verification. So each test has to call TestUtil.login() before TestUtil.signInByPhone(server, phone). I prefer this split to having the helper log in itself. It keeps login() as the one place that mirrors what the splash does, and signInByEmail in TestUtil already composes login() itself.

The shared helper also drops the hasPhonePermission check that the private version made. I move that assertion into each test right after sign-in. The checks are the same, but they now sit where a reader sees that the test depends on phone permission. Both tests in this class need it: the voucher purchase and the payment screen with no card. I assert it explicitly in both.

For started, the shared version takes the timeout as an argument. I pass 15000 in both places to keep the wait these tests had. StartJobsTest uses 30000 for the splash, which is why the bound became a parameter. The skipping behaviour stays the same: intents for other classes that are drained along the way are discarded. So a test that needs two different started activities from the same source has to ask in the order they are fired. That holds here, because each call waits for a single screen. For the declined dialog, withText returns the matching view or null, so the check becomes a non-null test on "Purchase failed" in the latest dialog's decor view.

Once these go, the ViewGroup and Api imports in this file are unused and should go too. Activity, Intent, View, TextView and UserManager2 are still needed: the remaining text(Activity, int) helper uses Activity and TextView, and the permission assertion uses UserManager2. The other test classes switch to the same TestUtil calls, and their private copies go as well.

Behaviour should not change. The voucher test should still see PaymentActivity started with voucherId "v-paid-attraction" and the voucher claimed after an approved charge. The no-card test should still open PaymentMethodsActivity with the main payment view INVISIBLE, show "Purchase failed" on decline, leave the screen not finishing, and record no voucher instances. Running both tests after the refactor is the check that the split login and sign-in order reproduces the earlier flow.